The step listener for the communication details form still uses opaque names for the framework types and methods it relies on. It implements `z_2` with a callback `u`, and it drives the player binding through `D`, `o` and `C`. Its interfaces come from an unclear `b3` package, and the page-completion call does not match the name the other registration step handlers now use. Reading or maintaining this listener is needlessly hard. It should use the same clear, shared names as its sibling handlers and behave exactly as before.

Today `FormEventListener` implements `ClickHandler`, `ItemSelectionCallback` and `z_2`, and it imports the first two from `b3`. Its observed-value callback is `u(Object)`. For `eventType` 2 it calls `callback.onPageCompleted(pageIndex)`. For every other type it casts the value to a `StudentProfile`, stores it as `selectedPlayer`, and then runs an inlined binding setter on `PlayerFormBinding`: `D(12, profile)`, assign `mPlayerModel`, set dirty flag `0x1000L` under a lock, `o(229)`, `C()`. Finally it hands the same instance to the view model.

The sibling step handlers are being moved to common names: `Observer` with `onChanged`, `ClickHandler` from `app.common`, `ItemSelectionCallback` from `callbacks`, `updateRegistration`, `notifyPropertyChanged`, `executePendingBindings`, and `onPageSelected` for the navigation callback. This listener has to follow. If it doesn't, it would keep implementing interfaces that no longer match what the fragment registers, and it would likely stop compiling once `b3` goes away.

I'm doing a pure rename rather than replacing the inlined setter with a call to a generated setter method. That keeps the exact order of registration, field write, dirty bit, notify and execute, as well as the field id 12, the flag and property 229, unchanged. The type-2 branch still relies on `callback` being non-null, as the comment says. I should check that the callback type declared on `CommunicationDetailsFragment` really exposes `onPageSelected` with the same meaning that `onPageCompleted` had, and that every implementer is updated. A test should confirm two things. First, that a type-2 observation reports `pageIndex` once. Second, that a profile observation updates `selectedPlayer`, the binding's `mPlayerModel` and `viewModel.model` to the same instance, and that a null profile leaves them alone.